In the user center screen, the borrow confirmation dialog can fail to appear again once it has been dismissed, so users can no longer confirm a borrow. Re-creating the screen's view can also crash it by registering it twice for events. Both should work reliably.

The view setup in UserCenterFragment calls EventBus.getDefault().register(this) every time it runs. Because fragment views can be created more than once while the fragment instance lives on, a second registration probably makes EventBus throw, since the subscriber is already registered. I'll guard the call with isRegistered(this). Whether unregister happens in a matching lifecycle callback still needs a look.

For the dialog, borrowDialogShown is set to true on the first show and, as far as this method goes, is never reset. After the user dismisses borrowDialog, later calls skip show() for good. Instead of tracking dismissal separately, I'll also show when !borrowDialog.isAdded(), which reflects the real fragment state. But show() only commits asynchronously, so two quick calls could both see isAdded() as false and add the dialog twice under the "borrowConfirmDialog" tag. Calling executePendingTransactions() right after show() makes isAdded() accurate at once. A test should confirm the dialog shows again after dismissal, is never added twice on rapid calls, and that repeated view creation does not throw.